The rental action coordinator no longer compiles against the updated vehicle, activity and error-matching APIs. Vehicle ids are now nullable, and several calls changed shape. It needs to build again, with reservation and validation behaving exactly as before.

Today the coordinator treats `vehiclesController.getVehicle` as if a plain `flatMap` gives back the reservation stream. It reads `activityObservable()` as a method and `isActive` as a property. It calls `rentalFlowErrorMatche.match` and passes `vehicle.id` and `vehicle.systemId` as non-null strings. The updated dependencies probably change all of this: `getVehicle` returns a single-value source, so `flatMapObservable` is the right bridge to the Observable from `reserveVehicleWithData`. `activityObservable` becomes a property, `isActive()` a function, the matcher method is now `convert`, and the vehicle ids are nullable.

For the ids I use `orEmpty()`, as the other presenters and loaders do with `system.id` and `vehicle.id`. I avoid `!!` because I don't want a crash inside the reservation flow. I still need to check how `reserveVehicleWithData` handles an empty id. A test should confirm two things. An active activity yields a ReservationError built from `ReserveError.ValidationError`. An inactive one runs the reservation with the vehicle's ids.